The profile journey test covers finding a user from the search on the results tab, but it never checks searching from the first tab among the people I follow. It should confirm that searching "Ravi" there finds the followed user, so a broken followed-users search would fail the test.

The test in ProfileJobsTest already searches and asserts that the results tab shows one row with the blank-state header hidden. The following tab, which has its own search button and editSearchView, is not exercised. I am extending the same test rather than writing a new one, because the signed-in user, the followed user and the open `following` view are already set up there. I tap iv_search_btn, type "Ravi" and fire IME_ACTION_SEARCH on the field. Then I take the current activity as a FollowingFollowersSearchActivity and look up its UserFollowingListFragment.

The results load asynchronously. So I wait with `until` for following_recyclerview to have at least one item, rather than asserting straight away. That is a looser bound than the exact count of 1 used earlier, and it probably tolerates other matches. What the test must pin down is identity: the first item in the FollowersFollowingAdapter's items, cast to FollowingResponse.DataBean.UsersListBean, has the followed user's userCode.